The hello demo screen drives the Compose runtime through composer calls with one- or two-letter names like R, e, t, D, y, O, j, B, S, g0, Y, E and T, plus Updater.c for node properties. Nobody can tell from these what the code does, and the comments have to explain each letter. I want these calls to use the standard Compose runtime names, such as startRestartGroup, getSkipping and endRestartGroup, with the comments matching. The same cleanup is under way in other screens. The screen must render and recompose exactly as it does now.

The demo has two composable entry points. First, the lambda built in willInit skips to the group end when the low two bits of $changed equal 2 and the composer reports skipping. Otherwise it calls demo with flags 0. Second, demo itself opens a restart group keyed -556819325 and builds a Column and then a Row. Each layout emits a node through the usual sequence: it checks the applier type, starts a reusable node, either creates the node from a factory or reuses the existing one, and then sets the measure policy, the composition-local map, the key hash and the modifier. At the end demo closes the nodes and groups, closes the restart group, and registers a DemoUpdate that re-invokes demo with changed | 1. All of that logic is sound. The trouble is that every composer call goes through an opaque short name, and the comments say "e()", "O()" or "T()" where the reader needs to see "skipping", "inserting" or "end restart group".

I am mapping each short call to its runtime counterpart by its role in this well-known emission pattern. R(key) is startRestartGroup, e() is getSkipping, and t() is skipToGroupEnd. D(key) opens a replaceable group and y() closes it. i() is getCurrentCompositionLocalMap and S() is getApplier. o() is startReusableNode, O() is getInserting, j() is useNode, B(factory) is createNode and m() is endNode. g0() and Y() are rememberedValue and updateRememberedValue, and E() is apply. T() is endRestartGroup, and a() on the scope is updateScope. Updater.c becomes Updaters.set from app.compose, with the same three arguments (composer, value, setter). The helper's exact signature still needs a look before I rely on it. The other screens under the same cleanup use this import too.

I am not touching the layout and modifier helpers such as s_2, f_2, c1_2, h_2, q_2 or the image factory. Their meaning is less certain. Renaming them is a separate job and would widen the risk. This task is only about the composer, the updater and the scope calls, which have a fixed and checkable meaning. I would rather not wrap the composer in a local adapter that keeps the short names. That would keep the unreadable call sites and add a layer, while the goal is to read the runtime vocabulary directly.

The risk is a wrong mapping that still compiles. For example, swapping getSkipping and getInserting would type-check, since both return booleans, and silently change behavior. So I am checking each call against its position in the pattern. The inserting check picks createNode over useNode. The key-hash block runs when inserting or when the remembered value differs, and then it both updates the remembered value and applies the setter. The closing run must stay endNode followed by two endReplaceableGroup calls, once for the row and once for the column, so the groups stay balanced. The invalidApplier branch still ends in throw null.

The comments change with the code. The note about the key shared with composableLambdaInstance names that call now. The note about the lambda's return value now says it returns Unit.INSTANCE, which matches the line below it. The note on DemoUpdate now names updateChangedFlags. Bit 0 of $changed still forces the full body in demo, and the restart still passes changed | 1.

A test should pin down the behavior, not the names. On first composition one Column containing one Row is emitted. A recomposition with unchanged inputs skips the body. An invalidation re-runs demo through the stored scope, and the forced bit makes the body execute. At minimum the screen must compile and render as before.